The red moon tint in the Otherworld sky mixin reads the current shader alpha through direct access to RenderSystem's shaderColor field. That access probably fails to compile or link against the current RenderSystem. The red moon should render with its tint while keeping the existing alpha.

The injection into m_202423_ runs right after the second setShaderTexture call, which is presumably where the moon texture is bound. When the client level is an OtherworldLevel whose isMoonRed() returns true, it sets the shader color to 1.0, 0.2, 0.2 and keeps the alpha by reading RenderSystem.shaderColor[3]. Reading that static field directly is fragile. It probably is not accessible or no longer exists under that name in the mappings in use, and that would break the mixin at build time or at class load. RenderSystem offers getShaderColor(), which returns the same float array, so I read the alpha through the getter. I prefer that to an accessor mixin or an access widener on the field, because the public API already gives the value.

The behaviour should not change. RGB stays 1.0, 0.2, 0.2 and the alpha still comes from index 3, so the moon's fade with rain keeps working. Other places in the project may touch shaderColor directly and probably need the same fix, which I still need to check. A quick check is to load an Otherworld world on a red-moon night. The moon should be tinted red, and its alpha should still drop in rain.